The small Runnable wrappers in the player package refer to PIKSPlayer's nested task types by fully qualified names, even though they live in that same package. Their constructor parameters are also all-lowercase run-together words. Both make these classes harder to read. They should use short names and camelCase parameters, with no change in behaviour.

PIKSPlayerMyTimerTaskRunnable holds a final field typed as com.vallatia.banyan.devices.sdk.android.drm.player.PIKSPlayer.MyTimerTask. Its constructor takes a parameter named mytimertask of that same fully qualified type and stores it in task. The class is declared in the same package as PIKSPlayer, so the package prefix adds nothing. Writing PIKSPlayer.MyTimerTask resolves to the same nested type without an import. I also rename the parameter to myTimerTask so it follows normal Java naming. This is a cleanup only. The field name, its finality, the static initializer calling __scpClassInit, and the assignment itself all stay as they are.

The sibling wrapper PIKSPlayerHideControlTaskRunnable has the same pattern, so I treat it the same way. Other wrappers of this kind in the package probably need the same pass. Nothing should change at runtime. The check is that the package still compiles and that constructing the wrapper keeps the passed-in task in task.